Sorting promotions in the presenter can crash with "Comparison method violates its general contract!". This happens when two items have the same skuSort, or when both have no skuSort set, and also when two promotions share the same start time. The sort should stay ascending and keep equal items stable, without throwing.

Neither comparator in the presenter ever returns 0. The skuSort comparator returns 1 only when the left value is greater and -1 otherwise. So two equal keys each report "less than" the other, and that always happens when both skuSort values are empty and fall back to sl.size(). The start-time comparator has the same flaw: it returns 1 only when d2.before(d1), so equal dates give -1 both ways. This breaks the antisymmetry rule that TimSort checks, and it can throw an IllegalArgumentException on larger lists.

The fix is to make each comparator return a proper three-way result. For the integers I use Integer.compare, which also avoids the overflow risk of subtracting. For the dates I use Date.compareTo. The ascending order is unchanged and equal elements now return 0. I keep the fallback to the list size and the parseDateTime calls as they are. A null date or a non-numeric skuSort would still fail, and I'm not addressing that here. A test should sort a list with duplicate skuSort values, several empty ones, and identical start times. It should assert ascending order and that no exception is thrown.